The news screens in the app's sports client use vague or leftover local names that make the code harder to read. In the Facebook news list fragment, the swipe-to-refresh container is a field called `swipeRefreshLayout2`, and that trailing "2" suggests a second layout that does not exist. The loader callback there takes a parameter named `o`. Nearby news classes have the same problem, with names like `string`, `obj`, `i` and `bodyShortText` that don't say what they hold. I'd like these renamed to descriptive names so readers don't have to guess. Behaviour must not change.

In `FacebookNewsListFragment`, the private `SwipeRefreshLayout swipeRefreshLayout2` is looked up from `R.id.srlContainer` in the view setup. The list's scroll listener enables or disables it depending on whether the list is at the top or empty. The same field is passed to `SyncHelper.refreshOrShowOffline` from both `onResume` and `refresh`. This fragment has only one refresh layout, so the "2" carries no meaning. I'll call it `refreshLayout`. The name is short, and no other field here competes with it. `onLoadFinished(Loader loader, Object o)` just casts its argument to `Cursor` and hands it to `showCursor`, so I'll rename the parameter to `data`.

All of this is renaming only. The field is private, so every use is inside this class: the declaration, the assignment, the two `setEnabled` calls, and the two `refreshOrShowOffline` calls. I have to catch every one of them, or the class won't compile. I'm leaving the scroll condition alone on purpose, with its `&&`/`||` precedence kept exactly as it is. Changing that is outside a rename. Parameter names in an overridden `onLoadFinished` don't affect dispatch, so callers are unaffected.

I'm doing the same pass in the related classes so the package reads the same way:
- `FacebookNewsDetailsFragment`: `onLoadFinished` gets `data`, and the media loop variable `obj` becomes `mediaItem`.
- `NewsDetailsFragment.onCreateLoader`: `i` becomes `id`.
- `NewsPagerAdapter.getPageTitle`: `string` becomes `title`.
- `NewsAdapter.bindHtml`: `bodyShortText` becomes `bodyHtml`, because it holds the `body_html` column and not a short text.

None of this needs a new test, since nothing observable changes. What matters is that the build compiles. Beyond that, the existing swipe-enable logic and the refresh calls should behave as they did: the layout is enabled only at the top of the list or when it's empty.